The item bindings in the shop module call spacing and margin helpers that do not agree on a name. The classes include ViewSpacingAdapter, SpacingBindingAdapter and ViewMarginAdapter. Their methods include setLeftSpacing, setStartSpacing and setLeftMargin. The VIP gift item binding uses the ViewSpacingAdapter form. Every item binding should call the one shared margin binding adapter in baselibrary, so they all build against a single, consistent API.

Today VipGiftItemBinding sets the left and right spacing of layoutRoot through ViewSpacingAdapter.setLeftSpacing and setRightSpacing. This happens inside the block guarded by dirtyFlags & 0x6, so spacing is resent only when the position changes or on a full rebind. The sibling bindings are moving to MarginBindingAdapter.setMarginLeft and setMarginRight. This class should use the same adapter, so that one helper owns the margin logic and the binding does not depend on a separate spacing class. I will swap the import and the two calls and pass the same layoutRootLeftSpacing and layoutRootRightSpacing values. The 0x6 guard stays as it is, so a change to the item alone still does not touch margins. It still needs a check that setMarginLeft and setMarginRight treat these values the same way the old spacing helpers did.

The other bindings also override onFieldChange to return false. I will add that override here too, because this binding observes no fields. The 0x5 item block, including the null-item case, stays unchanged. A test should confirm that left and right margins are applied on the first full bind and on a position change, and that rebinding only the item leaves them untouched.